Choosing template 107 currently does nothing. Its case in TemplateLauncher is commented out, so no PDF is produced. The template should render and export like the others, and the parameterized PDF test should cover it so a regression gets caught.

In TemplateLauncher the case for 107 only breaks, because the PdfCvRenderer2 construction and import are commented out. I am enabling it, and the other pieces have to line up first. PdfCvRenderer2 needs to take a plain CoroutineScope and launch PdfResumeExporter's export on the IO dispatcher. Its hobby and skill code has to read AdditionalField.text. The exporter also needs a few fields and helpers it refers to. While doing this I also fix two exporter bugs: the languages check loops over cv.hobbies instead of cv.languages, and the main-thread notification is never called after the file is written.

For the test, I am adding 107 to the ids() parameter list in TemplateLauncherPdfTest. I am not writing a separate test class. That way 107 runs through the same launch-and-check path as the other templates. The test should show that launching 107 actually produces the PDF output that the existing checks look for. It should not just confirm that launching it does not throw.